The API response callbacks in the employee app declare themselves by implementing the Java-interop `Function3` interface. Each needs an extra import, and every call site hands `ApiClient.request` a bound `::invoke` reference instead of the callback object. This is noisy and unidiomatic Kotlin. The callbacks should read as ordinary Kotlin function types and be passed straight in. Behaviour must stay exactly as it is.

Right now `TasksNoticesCallback` and its siblings (`TaskCheckinCallback`, `ApplyLeaveCallback`, `LeavesPayrollCallback`, `AttendanceListCallback` and others) implement `kotlin.jvm.functions.Function3<Boolean, JSONObject?, String?, Unit>`. Call sites then wrap each one as `Callback(...)::invoke` before handing it to `ApiClient.request`. A Kotlin class can extend the function type `(Boolean, JSONObject?, String?) -> Unit` directly. That type compiles to the same `Function3` on the JVM, so the explicit import and the `::invoke` indirection add nothing. Since the supertype's shape is unchanged, the existing `override fun invoke` bodies stay as they are. I'm fine extending the function type rather than turning each callback into a lambda, because several of them carry constructor state such as `okT`, `silent` and `jsonT` that reads clearly as properties.

In this file I change the supertype, drop the import, and pass `TaskCheckinCallback(host)` directly in the complete button's click listener. Every other callback class and every `::invoke` site in `HomeActivity` has to change the same way. That covers the week-off picker, week-off removal, attendance list, leaves/payroll, tasks/notices and the alert accept. The `onResult` parameter of `ApiClient.request` is probably already typed as this function type, but that still needs a look. No behaviour should shift, so a test only needs to confirm that each request still reaches its callback, for example that completing a task shows the toast and reloads tasks and notices.